Today a failed API request crashes the app. If the menu request fails at start-up or from a menu page, the app throws instead of carrying on. If the request succeeds but its answer arrives after the user has already left the menu page, the app also breaks, because it tries to load into a page that is gone. A failed request, or a late answer, should simply change nothing. The splash screen stays, the drawer and page stay as they are, and no toast appears. A flaky network should not take the whole app down.

Right now `RemoteMenuHandler.dataOf` throws `NotImplementedError` for any result that isn't `ApiResult.Success`. Both `invoke` and `BranchResponseCallback.invoke` call it first, so a failure blows up before any index-specific work runs. The class comment even records this as the rule, "as in MenuResultHandler". `MenuResultHandler` has the same throws in its `Failure` branches, and `ToastCallback` throws `NoWhenBranchMatchedException`. For indices 2 and up, `invoke` also goes straight to `MpoplayBinding.of(fragment).webView` with no check that the fragment still has a view. A reply that arrives after navigation away then touches a view that no longer exists.

I'll make `dataOf` return null for a failure rather than throw. It is already the shared extractor, so the null case belongs there. Each caller (`invoke` here and `BranchResponseCallback`) then returns `Unit.INSTANCE` on null. That feels cleaner than having every caller catch an exception or re-check the result type. For the fragment case I'll guard the else branch with `getView() != null`, so a left page is skipped. Indices 0 and 1 target activities, so the guard doesn't apply to them. `MenuResultHandler` should match: an early return when `fragment.context` is null, and `Unit` in its `Failure` branches. `ToastCallback` just falls through to return `Unit`. The class comment needs rewording so it no longer says a failure throws.

Tests should pin down these behaviours:
- `RemoteMenuHandler(1, activity)` given a `Failure` no longer throws and does not finish the activity.
- `MenuResultHandler` with a `Failure` leaves the page alone.
- `ToastCallback` with a `Failure` shows no toast.

The existing `assertThrows` expectation has to go. A test of a late answer reaching a detached menu fragment would also be worth adding.